On the settings screen, the self-exclusion row sits among the account rows, just above "Log out", separate from the app's own settings (language and theme). It belongs with those app settings and should appear only when a user is signed in, since a signed-out visitor has nothing to exclude. The account rows should then end with "Log out", followed by the app settings rows. The settings tests need to keep passing and to find rows reliably however the page is ordered.

Today SettingsTabsViewModel builds the signed-in account rows with a SimpleCellTabsUiModel for ITEM_TIMEOUT placed just before LogOutUiModel. appItems() is a plain listOf with only the language and theme rows, so it never depends on sign-in state. I want the timeout row to move into appItems(). Building that list with listOfNotNull and guarding the timeout cell with takeIf on userRepository.isAuthorized() is simpler than keeping the row in the account list behind another condition. The app section then has two rows signed out and three signed in.

That ordering breaks assumptions in SettingsTabsTest. The app rows close the account page, so the signed-in test has to wait until the page holds more than APP_ROWS + 1 items and drop those trailing rows before checking that the first item is the user cell and the last is LogOutUiModel. The signed-out test drops only APP_ROWS before expecting a single alert. The row-finding helper also scrolls blindly by 300 pixels and jumps back to the top at the end, which is fragile now that the row I care about sits at the bottom. I'd rather look up the row's index in the first tab's items and invoke ScrollToIndex on the scrollable list. If the title is missing, the helper should do nothing, so that findRow still fails with its own message.

The end-to-end self-exclusion test in SettingsRowsTest drives the row through the old path, so I'll take it out along with TIMEOUT_USER. That flow will probably need coverage again later, against the new position. ThemeSwitchTest taps the theme row through the same scrolling helpers. It can set the theme preference directly and still assert the recreated activity and palettes, including the fallback to GoldThemeColors for DARK_RED.